Compose UI code in this module still runs through an in-house composer adapter instead of the real Compose runtime Composer. The play/pause icon and its sibling screens should compose against androidx.compose.runtime.Composer directly. They must keep the same group structure and skip behaviour, so recomposition and rendering work unchanged on the standard runtime.

PlayPauseIcon currently imports app.adapters.Composer, and its calls follow that adapter's shape. shouldExecute takes the force bit first and the "must run" boolean second. Each replace group opened with startReplaceGroup is closed with endNode(false). The runtime Composer's shouldExecute takes the boolean first and the int bit second, so I swap the arguments to (changed & 3) != 2 and changed & 1. The meaning stays the same: the body runs unless the low two bits equal 2. Closing a replace group through endNode is wrong on the real runtime, because groups and nodes are separate and this would unbalance the slot table. Both color branches therefore end with endReplaceGroup.

I am not keeping the adapter behind a shim. The other screens that change alongside this one (onboarding, animated content, playback progress) all switch to the same import, with the same argument swap and group-close fix. Some of them also move from field access to getCompoundKeyHash and getInserting. The files I have not touched still need a check for leftover end(false) or endNode calls. A test should confirm that the icon recomposes between primary and secondary colors as isPlaying flips, that it skips when changed is 2, and that the group stack stays balanced.